This internal channel-flow operator base class does not fit the coroutines library it extends. It refers to the base `ChannelFlow` members and to its own hooks by short names with unclear meaning (`f`, `k`, `c`, `b`, `e`), not by the names the library declares. As a result, the file does not build against the library's internal API, and operators built on it cannot work. The class should compile against the real `ChannelFlow` contract and override the real members, so that fused flow operators keep their current collection behaviour and `toString` output.

Today `ChannelFlowOperator` keeps its upstream in a field `f` and declares its abstract collection hook as `k`. It overrides `e(scope)` for the producer path. Inside `collect` it reads `c` as the capacity and `b` as the context. None of these match the library. `ChannelFlow` probably exposes `capacity` and `context` and declares `collectTo(scope)` as the producer hook. Library subclasses probably implement `flowCollect`. The renames follow from that: field `flow`, hook `flowCollect`, override `collectTo`, and reads of `capacity` and `context`. Without them the overrides miss, and library code calling `flowCollect` on a subclass finds nothing.

The file sits in `kotlinx.coroutines.flow.internal` but is compiled outside the library module. It uses `newCoroutineContext`, `threadContextElements`, `withContextUndispatched` and `ChannelFlow` internals. So it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to `InternalCoroutinesApi`. I could widen visibility instead, but the library's declarations are not mine to change. I also pull the trailing lambda given to `withContextUndispatched` into a local with an explicit `suspend (FlowCollector<T>) -> Unit` type. That probably makes resolution against the suppressed internal signature dependable, rather than relying on trailing-lambda inference. The select implementation in another package needs the same treatment, and its overrides need the library's names as well.

The behaviour has to stay as it is. Only an `OPTIONAL_CHANNEL` capacity takes the fast path. If the merged context equals the collector's, the upstream runs inline. If only non-dispatcher elements differ, it runs undispatched with a wrapping collector. Anything else falls through to the channel path. `toString` still prints the upstream, then " -> ", then the base string. Tests should check three things. First, a same-context fused operator collects inline with no extra coroutine. Second, a context change that keeps the dispatcher stays on the caller's thread. Third, a different dispatcher or an explicit buffer goes through a producer, and its values arrive via `collectTo`.